A translation answer that has no language-detection block currently fails instead of showing its text. An answer that cannot be parsed is still reported as a success, with no translation. Unparseable answers should count as failures, and the raw answer should stay available for the failure page.

Right now `post_parse` tests for `ld_result` with `getJSONObject`, and for `srclangs` with `getJSONArray`. With org.json these throw when the key is missing instead of returning null, so the null checks never help. An answer like one holding only `sentences` probably ends up in the exception path, and no translation comes back. I'll use `optJSONObject` and `optJSONArray` for the presence checks. The later `get` calls only run once presence is confirmed, so they can stay as they are.

In `gettrans`, the result of `post_parse` overwrites `sonuc` and the method returns true regardless. When parsing fails, which `post_parse` probably signals with null, the caller gets success with a null result. I'll keep the parsed value in a local. If it is null I return false, which leaves `sonuc` holding the raw response, newline included, so the failure page can show it. I'll also close the reader and disconnect the connection once reading finishes.

The tests should check three things. A `sentences`-only answer should yield "kedi". An HTML body should make `gettrans` return false while `sonuc` keeps that body plus "\n". An empty `sentences` array should also fail.